Saving a generated chat image to the gallery uses its own hand-rolled logic inside Bitmap.saveImg. It branches on Android Q, inserting through MediaStore on newer devices and writing a file into the public Pictures directory on older ones. This duplicates gallery-saving behaviour the app already keeps in a shared media utility, so the two paths can drift apart in naming, location or error handling. The image save should go through the shared media-saving path. The callback should still receive a Uri on success and a meaningful failure otherwise, so callers need no changes.

Right now saveImg wraps everything in runCatching. On Q and later it builds ContentValues with a display name of "$name.jpg", a JPEG mime type and a relative path of Pictures. It inserts into MediaStore.Images and compresses the bitmap at quality 90 straight into the output stream. Below Q it uses the deprecated getExternalStoragePublicDirectory and FileUtils.saveImgSync, and returns Uri.fromFile. The shared media code in com.brivaza.utils.media already knows how to save bytes to the gallery, so keeping a second copy here is the real problem.

MediaStoreUtils.saveMedia takes a data source, not a Bitmap. So I compress to JPEG at quality 90 into a ByteArrayOutputStream first. Then I wrap the bytes in MediaData with the name, "image/jpeg" and the "jpg" extension, and hand that over through ByteArrayMediaDataSource. Holding the whole JPEG in memory is fine for chat images. The alternative would be writing a bitmap-specific source or streaming directly, which would add a new API surface for one caller.

saveMedia returns its own result object with isSuccess, value and msg, not a Kotlin Result. I map it: on success I parse value as a Uri, and on failure I wrap msg in an IOException so callers still get a Throwable. I'm assuming value is a Uri string; I still need to check what saveMedia actually returns on old API levels. It might return a file path rather than a content or file Uri, and then Uri.parse would give a scheme-less Uri. I also need to check whether saveMedia applies the Pictures relative path for images the way the old code did. One difference from the old code is that there's no runCatching around the compress step anymore. An exception from compress would now escape instead of reaching the callback, so I should decide whether that matters.

The now-unused imports (ContentValues, Build, Environment, MediaStore, FileUtils, File) go away. A test should pin down three things: a successful save hands the callback a Uri that resolves to the stored JPEG with the expected display name, a failure from saveMedia arrives as a failure carrying the message, and behaviour is the same on pre-Q and Q-and-later devices.